The in-app web screen follows every link or redirect inside itself, including ones to other sites, and injects the JavaScript bridge and its token into whatever page it lands on. The bridge should stay with the host the screen was opened for. Links to other sites should open in an outside app instead.

Right now the WebViewClient in WebViewActivityCore only overrides onPageFinished, which loads WebJsBridge.script into web_view after every page. No navigation is intercepted, so a link or server redirect to a foreign host stays in the WebView and gets the bridge too. The simplest fix that matches how the bridge is injected is to decide per navigation. I will override shouldOverrideUrlLoading so that the WebView only handles a navigation when Uri.parse(link).host equals the host of the screen's url. Anything else goes to an ACTION_VIEW intent and returns true.

There are a few edge cases. Links with no host, such as mailto or tel, probably have a null host, so they take the external path, which is what I want. If no app handles the link, ActivityNotFoundException is caught and the link is simply not followed. The host match is exact, so a different subdomain also opens externally. I only override the String overload of shouldOverrideUrlLoading, and I still need to check that the request-based overload reaches it on the API levels the app supports. onPageFinished still injects on any loaded page. Tests should pin down three things: a same-host link returns false, a foreign host launches a view intent and returns true, and a link with no handler does not crash.